MobileParameter reads its stored rows through low-level Realm internals with opaque one-letter names: hand-built table queries, OsResults, DescriptorOrdering, and calls like realm.f(), realm.L() and realm.x(). This is hard to read and review. It breaks whenever those internals move, and it does not match how the other models in this area are being written. I want the label lookup and the boolean, int and string parameter lookups to go through Realm's ordinary public query and copy API, with the same results, defaults and error handling as today.

Today the method that loads all parameters builds a DescriptorOrdering and fetches a TableQuery through realm.q.h(MobileParameter::class.java). The TableQuery is null only when MobileParameter is not a RealmModel, and it is one, so that guard never changes anything. The method then calls realm.f() and realm.e(), wraps an OsResults in a RealmResults by hand, pokes results.c and results.g, and detaches the rows with realm.M(results). The three find helpers also call realm.f(). Each builds a RealmQuery with its constructor, passes its internal field b to AppUtils.findFirstEqualTo with a cast, and copies the match out with realm.L(target). The catch block checks realm.x() and calls realm.d(). The init block calls k0() when the instance is a RealmObjectProxy.

None of these names say what they do. That is the real problem: nobody can confirm the behaviour by reading the code, and every call depends on internals rather than on Realm's supported surface. The public API covers exactly what this code needs. realm.where(MobileParameter::class.java).findAll() gives the whole table. equalTo(PARAM_NAME, name, Case.SENSITIVE).findFirst() gives one row. copyFromRealm detaches results or single objects. isInTransaction and cancelTransaction handle cleanup in the catch. The init block should call `realm$injectObjectContext`().

I could keep AppUtils.findFirstEqualTo and only tidy the arguments, but it still needs the query's internal field. A plain equalTo chain with the same Case.SENSITIVE flag keeps the matching rule and removes that dependency. The extra realm.f() calls go away too. I can't name their purpose with confidence. The public query methods probably do their own state checks, but I still need to confirm nothing else relied on those calls before dropping them.

Behaviour has to stay put. The comments say a row with a null paramName throws inside the loop and the catch then leaves an empty array unless labels was already set. With copyFromRealm the loop still dereferences paramName with !!, so that path is unchanged. The realm is still closed in the finally on every path. In the find helpers the copy is still taken before realm.close(), so reading paramValue afterward works on a detached object. When no row matches, findFirst returns null and the else branch runs as before. The !! on paramValue and the toInt() in findInt can still throw. I am not touching that here, only noting it.

Imports change to match. OsResults, TableQuery and DescriptorOrdering are no longer used. RealmResults comes from io.realm, and RealmObjectProxy comes from io.realm.internal. The v2 interface import moves to a0.b.v2. Flight and LatestMenuBar get the same treatment, and the MobileParameter proxy class has to implement whatever interface the model expects. I need to check that the proxy's column names (ParamName, ParamValue, IsPublic) still line up with the constant used in equalTo, and that the v2 interface the model implements resolves from its new import.

A test should seed a Realm with several parameters and check four things. The label loader should return the same names and handle NO_MORE_ACTION as before. findBoolean should return true only for the TRUE value and the default when the name is absent. findInt should parse the stored number. findString should return the stored string, and the lookup must stay case-sensitive, so a name differing only in case falls back to the default. One more case should insert a row with a null name and confirm the loader still returns rather than crashing, and that the realm is closed afterward.